The search-clear action refers to MutableState, TextFieldValue and Unit through short package names (F, w0, o6) that don't match the Compose runtime, Compose UI text input and Kotlin standard library types. It should build against those libraries, consistent with the neighbouring search handlers.

ClearSearchAction is a Function0 lambda. When invoked, it sets searchState to a fresh TextFieldValue(null, 0L, 7) and then calls onQueryChanged with "", so the listener sees the cleared query after the field is already reset. It returns Unit.a. The imports point at F.MutableState, w0.TextFieldValue and o6.Unit, whose origin is unclear. The sibling search handlers, SearchTextChangeHandler and ClearSearchButton, are moving to androidx.compose.runtime.MutableState, androidx.compose.ui.text.input.TextFieldValue and kotlin.Unit at the same time. If this file keeps the old types, its constructor and its invoke result won't line up with them.

I'll change only the imports and return Unit.INSTANCE, the Kotlin singleton. I'm leaving A6.Lambda and the app.function interfaces alone, since the other files keep those too. The behaviour stays the same, including the order of the reset and the callback. A test should check that invoking the action leaves an empty field value and reports exactly "" once, after the state update.